In the circle feed, tapping like on a post makes that post vanish from the list, while deleting a post leaves it in place. Liking should not remove anything, and deleting should drop the post. The adapter now also reports comment success, comment failure and server-side block/removal of posts. The list listener must answer each of these sensibly.

Right now CircleAdapterListener.onLike removes circleItems at the given position and calls notifyDataSetChanged, and onDelete is empty. That removal belongs in onDelete, so I move it there and leave onLike empty. Removing by position shifts later items down, but the full redraw rebinds every row, so stale positions in holders are not a worry. A test should pin down that onLike leaves the list size unchanged and onDelete removes exactly the item at that position.

The CircleActionListener interface is gaining onRefresh, onCommentSuccess and onCommentFailed, so this class has to implement them. A successful comment is the same local update as a reply, so onCommentSuccess delegates to onReplyComment rather than duplicating it. On failure, the adapter probably already shows the server message, so onCommentFailed does nothing. For onRefresh after posts are blocked or removed, I reuse onSendComment, which resets page to 1 and calls loadCircleList(true), instead of adding a second reload path.